In the help-request fragment's response callback, the spinner's type adapter is a local variable with a member-style name. This makes it easy to confuse with a fragment field and harder to read. It should get a clear, descriptive name, and behaviour must not change.

When the request succeeds, the callback parses `responseString` into `qiuZhuList` through `QiuZhuList.parseJsonList`. It then builds an `ArrayAdapter<String>` on `R.layout.item_simple_spinner`, fills it with each entry's `getName()`, and sets it on `sp_select`. The local is called `mAdapter`. The "m" prefix usually marks a member field, so a reader can take it for the fragment's own adapter. If `QiuZhuFragment` does have a field with that name, which still needs a look, this local silently shadows it.

I'll rename the local to `typeAdapter`, because it holds the request types for the spinner. I'll update all three uses: the declaration, the `add` call in the loop, and `setAdapter`. Any field keeps its meaning. Nothing outside this callback refers to the local, so nothing else needs to change. This is a rename only, so no new test is needed. A check that the spinner shows every parsed name in order would still pass.